The Goertzel loops in ToneDetector carry noise that makes them harder to read and review. They cast each short sample to float even though the arithmetic widens it anyway. Two of the loops copy the samples array into a throwaway local before iterating. start() stores the current time in a local variable and then immediately copies it into the field. I want these spots tidied so the detection code reads plainly. Tone detection results and start() behaviour must stay exactly as they are now.

Each Goertzel window runs over 294 samples. It computes sn as the current sample plus s0 times the cosine coefficient minus s1, then shifts s0 into s1. In three places the short sample is cast to float with an explicit cast. The other operands, s0 times cos and s1, are already float, so the addition promotes the short to float by itself. Dropping the cast leaves the same operation and the same rounding. It is only clutter.

In the per-symbol, per-tone loops, the code assigns samples to a local tempSamples and indexes that instead. It is the same array reference, so indexing samples directly gives the same values. I'm removing the alias rather than renaming it, because it guards against nothing. If samples is a field, caching it in a local could in principle matter for reads during concurrent reassignment. That case probably needs a look, but the alias is taken fresh for every tone, so it gives no real snapshot across the loop. In start(), the local lastTime only shadows the field before being stored into it. Assigning new Date().getTime() straight to this.lastTime keeps the timing that confirmCode relies on.

Nothing else has to change, since no signatures or names move. A test should feed a fixed buffer containing known carrier tones through the detection paths. It should check that the magnitudes and decoded symbols match a baseline taken before the cleanup, float for float. It should also check that start() sets lastTime to roughly the current time and still calls setMode(0) and returns true.